The bar position in the row layout jumps for scores just above normal-map entry 5. Scores between entries 5 and 9 are measured from entry 1, so the bar's right edge breaks away from the previous band. It should grow continuously from the end of that band to three cells wide at entry 9.

The right edge is built piece by piece. Up to entry 5 it reaches mEachWidth, which is probably one cell, getWidth() / ageCount. Between entries 5 and 9 it currently uses getWidth() * 3 / ageCount times the fraction (item - entry 1) / (entry 9 - entry 1). That matches three cells at entry 9. At entry 5, though, it gives whatever share entries 1 to 5 take of the 1 to 9 range, not one cell, so the bar jumps there. I want this band to start at one cell at entry 5 and add two cells across entries 5 to 9. The ratio becomes (item - entry 5) / (entry 9 - entry 5), and ageCount is cast to float in the getWidth() / ageCount offset. The band above entry 9 already starts from three cells, so it stays as it is.

Whether that ratio divides as floats depends on the types of item and the map values. The old line had the same form, but it still needs a look. Entries 5 and 9 being equal would also need a guard.

A test should set up ageCount and a width, then check three points. At entry 5 the edge should be width / ageCount, at entry 9 three times that, and halfway between them two cells. It should also confirm the edge stays continuous with the neighbouring bands.